When the remotes load returns an empty list, the remote list screen treats it like a failure: it shows the "no remotes" toast and never goes on to show the list. An empty result is a valid answer and should flow through the normal success path, for example to show an empty list. Only a missing result or a missing list should count as "no remotes".

Right now onResult in RemotesLoadCallback lumps three cases together. A null result, a null getRemotes() and an empty getRemotes() all take the branch that shows the no_remotes toast, hides progressBar and sets activity.backDisabled to false. An empty list really is a successful response with zero entries, so I'm dropping the isEmpty() check from that condition and from the comment above it. Nulls still mean the load failed, so those keep the toast.

With that change, an empty list reaches whatever the success branch does. That branch probably needs a check that it copes with zero items, hides the progress bar and re-enables back just like the failure path. The adapter or list view, and any other code that assumes at least one remote, may need adjusting too, maybe to show an empty-state view. A test should confirm that an empty list doesn't show the toast and does reach the success path with back re-enabled, and that a null result and a null list still show the toast.